Our hand-built dialogs, activities and modules create layout params with bare numbers such as `new LinearLayout.LayoutParams(-1, -2)`. A reader has to remember that -1 means fill the parent and -2 means size to content. These sentinels also sit next to real pixel sizes like `1` or a dimension value, so it is easy to misread or break one. The payment confirm dialog is a clear example. Please make every width and height in these layout params say what it means. No screen should lay out any differently afterwards.

In `MessageConfirmDialog`, the content container is built in code. The hint text, the input row holding the code field and the get-code button, the error text, the password field and the optional `PayCardForm` are each added with layout params made from literal -1 and -2. Some calls mix a literal -1 width with a height from `R.dimen.edit_height`. Others use `buttonWidth` or `AppUtils.dip2px` values for margins. The negative numbers are Android's sentinels for match-parent and wrap-content, but nothing in the code says so. A reader has to tell "-1 means fill" apart from "a real size" by memory alone. The same pattern repeats in `BillActivity`, `CenFinancingBuyActivity`, `BankcardPayPage`, `GameCardModule` and `RootActivity`, and probably in more UI classes.

The fix is purely about names. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so swapping them in cannot change any measured size. I name each constant through the same LayoutParams class whose constructor it feeds. For example, `LinearLayout.LayoutParams.MATCH_PARENT` goes into a `LinearLayout.LayoutParams`, and `RelativeLayout.LayoutParams.WRAP_CONTENT` goes into a `RelativeLayout.LayoutParams`. The constants are inherited from the base class, so the reference resolves no matter which subclass I name. Matching the names keeps each line consistent with its own type and makes it easier to read.

There are other ways to do this. A static import of the base `ViewGroup.LayoutParams` constants would give shorter lines, but then a reader loses which container's params are being built. `FILL_PARENT` has the same value but is deprecated, so I don't use it. A project-local constant would just add one more layer to look up. The long form makes lines longer, and I accept that cost.

I have to be careful about which numbers are sentinels and which are real sizes. Only -1 and -2 in a width or height slot get replaced. The divider `new LinearLayout.LayoutParams(..., 1)` in `CenFinancingBuyActivity` is a true one-pixel height and must stay a literal. Heights from `getDimension`, `dip2px` results, `buttonWidth` and `listHeight` stay exactly as they are. Margins and rules, such as `setMargins` on `hintParams`, the `addRule` calls and the right margin that keeps typed text clear of the get-code button, are not layout sizes and stay untouched. Where one call has a sentinel in one slot and a real value in the other, like the `codeInput` and `passwordInput` params, I replace only the sentinel. The `ScrollView` child uses `FrameLayout.LayoutParams`, so there I use `FrameLayout`'s names rather than `LinearLayout`'s.

Once the confirm dialog is done, I need to sweep the rest of the UI code for constructors of the form `LayoutParams(-1` or `, -2)`, plus any `width = -1` style assignments that may exist. Leaving half the files with magic numbers would defeat the purpose. A plain text search covers it. Each hit still needs a look to confirm it is a LayoutParams size and not some unrelated -1, such as a "not found" index or an id check.

Since the behaviour is meant to be identical, no test needs new assertions about results. What matters is that the code still compiles and every screen looks the same. That includes the confirm dialog with the password field or card form visible or hidden, the bill status header, the bankcard list in the financing buy flow, and the overlays. A useful guard going forward would be a lint or search check that flags a bare -1 or -2 passed to a LayoutParams constructor, so the magic numbers don't come back.